Several screens reach the shared preferences helper through accessor and method names it doesn't offer, so those call sites fail to compile. The helper should accept the call forms the screens already use and behave exactly like its existing set and callback-based get.

SpHelper today exposes its singleton only through getInstance(), which returns instanceLazy.value. Its write and read entry points are set and getWithCallback. Screen code expects more than that. It wants an instance property and a getInstanceLazy() accessor. It also calls put, putString, get, getValue and getString on the helper. Some screens call getWithCallback directly on instanceLazy, which is a Lazy holder and not the helper. I'm moving those callers to getInstance() and adding the missing names as thin delegates. Each write form forwards to set, and each read form forwards to getWithCallback with the same callback. That way there is still only one storage path.

A Kotlin property named instance would produce a JVM getter called getInstance, which clashes with the existing function. So I'm giving the property's getter a different JVM name, instanceValue. AgoraManager needs the same treatment.

A test should check that instance, getInstance() and getInstanceLazy() all return the same object. It should also check that each alias stores and reads back the same values as set and getWithCallback. Whatever set does with a value type it doesn't handle still needs a look, since put passes Any straight through.